After logout, the logged-out marker stays set even when the panel confirms the unbind. The marker is only cleared by a later login, so every launch sends the unbind again. The marker should be cleared once the panel confirms the unbind, whether at logout or on a Gate retry. Unconfirmed unbinds should still be retried.

Right now Logout sets Gate's logged-out marker and then calls unbindOnPanel on a background thread, but it ignores the result. finish then wipes every preference not in KEEP, and the marker survives. On the next launch Gate sees the marker with an empty user name and retries the unbind. It logs whether the retry was confirmed, but it leaves the marker set either way. The marker only goes away when a login stores a user name. So a successful logout still leads to repeated unbinds on every launch.

The fix is to remove the marker when the panel confirms, at both call sites. In Logout I'll branch on unbindOnPanel's return value and remove Gate.FLAG_LOGGED_OUT before finish is posted. That way finish's wipe keeps only the KEEP keys. Gate's retry thread needs the same removal when ok is true.

I could clear the marker in finish instead, but finish runs whatever the unbind result was, so an unconfirmed unbind would never be retried. The header comments in both files need to say the marker is cleared on confirmation.

The tests should check three things. After a successful logout, the remaining keys should be mac_address, device_key and language_code, without the marker. A 500 response at launch should leave the marker set. A following launch with 200 should send a second request and clear the marker.